The drawable-id lookups are split between two holders. PuzzleApplication and MainActivity read from AppRes.Drawable2, while ThemeHelper already resolves its background through DrawableIds. All name-based image lookups should go through one drawable-id holder so that the ids stay consistent and there is a single place to declare them.

loadImageIds in PuzzleApplication reflects over AppRes.Drawable2. It calls getDeclaredFields and caches, by field name, the ids of fields whose names start with "image", reading each with getInt(null). Nearby code is moving to DrawableIds.Drawable2: MainActivity resolves main_screen_background through ResourceResolver against that class, and ThemeHelper resolves "background" the same way. Left alone, the image cache would read a different holder from the rest of the app. I am changing the class reference and the doc comment to DrawableIds.Drawable2 and leaving the loop and the catch as they are.

Two things need checking. DrawableIds.Drawable2 must declare the same image* fields as static ints, or getInt(null) will fail. Because the catch sits outside the loop, one bad field silently cuts the cache short. A test should assert that every expected image* name is present in the cache after init, so a missing field shows up at once.